The RestructureWebrootIndex high-level changelog step does nothing right now, so node field containers in existing databases keep whatever webroot information they had before. Running this change should recompute every container's stored webroot info so webroot lookups work on upgraded data. Containers that belong to no node should have it cleared.

Right now apply() in RestructureWebrootIndex is an empty body. The changelog step gets recorded as applied, but no data changes. With webroot resolution being reworked across WebRootService, WebRootFieldHandler and NavRootHandler, existing containers probably carry webroot data that no longer matches what the new code expects. I want apply() to go over every HibNodeFieldContainer in the current transaction, using Tx.get().all, and set the "webrootInfo" property from computeWebrootInfo(). If a container has no incoming HAS_FIELD_CONTAINER edge to a HibNode, I write null. An orphan has no node, so there is no path to compute for it, and a leftover value would be stale.

I touch every container instead of filtering, because a full rewrite is simpler than working out which ones are stale. A test should pin down that a linked container ends up with the computed value after the step, and that an orphaned one ends up with null.